Unreachable "no matching branch" paths in the UI and flow code throw through a mix of helpers whose names do not say what went wrong, such as Logger2.throwNoBranch, GeneratedComposableMarker.unreachable and NodeChecks.noWhenBranchMatched. They should all go through one clearly named failure helper, so a failure reads the same wherever it happens.

In this Function3 lambda, two spots call Logger2.throwNoBranch and then return null. The first is the error-message mapping, reached when the error is none of the known kinds, including UnreadableApk. The second is reached when loadState is non-null after the -960307803 replace group is ended. A logger class is an odd home for what is really an exhaustiveness failure, and other files use differently named helpers for the same thing. I'll switch both spots to Failures.noWhenBranchMatched and keep the `return null` that follows, since the compiler still needs a return and the throw happens inside the helper. Control flow and composer group handling stay exactly as they are.

The same rename has to be done everywhere the old helpers are used. One case needs care: Logger2.fail is a Nothing-value failure, not a missing branch, so in ModelClassResolver it becomes Failures.throwKotlinNothingValueException, not the when-branch helper. Leftover comments that still name the old helper, such as the one in AppListFilterFlow, probably need updating too. A test should check that an unknown error type still throws rather than rendering text.